Tapping a cart item's toggle sometimes applies the wrong style. The listener decides between the revealed and default style from a stored swipe flag that can fall out of step with what the swipe layout actually shows. The style should always match the item's visible open or closed state.

Right now, in both the explicit case and the default branch, CartItemToggleListener reads binding.swipeState.isRevealed at click time. If it is true, it calls applyRevealedStyle and returns. Otherwise it takes the else path, which probably applies the default style. The comment says the flag is read at click time so the style follows the swipe state at that moment. That only holds if something updates swipeState every time the row opens or closes, and it probably misses some transitions, such as programmatic closes or view recycling. I could hunt down every place that should update the flag, but that keeps two sources of truth.

The swipe layout, swipeRevealCartItem, already knows whether it is open. So I'll ask it directly with isOpen() in both branches and leave the rest of the control flow unchanged. I still need to check whether the binding's swipeState variable and its layout binding are removed elsewhere or still have other readers. A test should open and close the row, including a close that isn't done by a swipe, then click, and assert that the style matches isOpen() each time.